On the first-login display name screen, typing only spaces still counts as having entered a display name, and an empty name gets saved. Whitespace-only input should not mark the display name as entered, because the user has not actually given a name.

Today the click handler in FirstLoginEnterDisplayNameActivity checks displayNameString.length() on the raw EditText text before it calls setDisplayNameEntered(true). The call to updateDisplayName, though, sends the trimmed text. So input made only of spaces passes the check, sets the entered flag, and sends an empty string. The fix is to run the check on the same trimmed value that gets sent. Then a name that passes the check is exactly the name that gets stored. I leave updateDisplayName running unconditionally as it does now, including for an empty field, because changing when the update fires is outside this task. The inline comment needs rewriting to match.

Edge cases: an empty field, whitespace only, and a name with leading or trailing spaces. The last should still set the flag and send the trimmed name. A test should type only spaces, tap the button, and assert the entered flag stays unset. It should then type a padded name and assert the flag is set and the stored display name is trimmed.